Analytics for the add-news-modules screen is hard to read and probably wrong: leaving the screen seems to report the same activity event as entering it, so time spent there is likely mis-measured. Screen tracking should read clearly and pair entering with leaving, like the other activities.

Right now onResume calls c_2.a(pageTag) and then c_2.b(this). onPause calls c_2.b(pageTag) and then c_2.b(this) again. In the other activities, onPause ends with c_2.a(this). That makes this screen the odd one out. It most likely reports a second resume instead of a pause, so the activity's session never closes. The names a and b are unclear, which is how a slip like this goes unnoticed.

I'd rather not just swap one letter. I want to call the Umeng analytics entry points by their descriptive names: MobclickAgent.onPageStart and onResume on resume, and onPageEnd and onPause on pause. Then any mismatch is obvious at a glance. The c_2 import goes, replaced by MobclickAgent. The other activities that use fully qualified c_2 calls should be moved over the same way, and it is probably worth a look that the build dependency exposes that class. A test, or a manual check in analytics debug mode, should confirm that pausing this screen emits a page end and a pause, and never a second resume.